In NoteListPanel, the loops that copy profiles into noteVector cast or fetch each element, assign it and call markDefaultFlagSet(true) all in one parenthesized expression. This is hard to read and review. The loops should read plainly, with no change in behavior.

Two places in NoteListPanel fill noteVector. One is a for-each over the notes list cast to ArrayList<Object>. The other is a while loop over an Iterator<Profile>. In both, a final local Profile e is declared, and then a single expression assigns to e and calls markDefaultFlagSet(true) on the result. That works, because the assignment's value is the Profile. But it buries a side effect inside an assignment, and a reader easily misses that e is set at all. I plan to split each statement into a plain assignment followed by the method call. The final declaration stays, since it is still assigned exactly once. I considered folding the declaration and assignment into one line. I'm keeping the current shape instead, which keeps the edit minimal. Order, casts, and the later noteVector.add(e) all stay the same.

Nothing else has to change for this. Other files may have similar patterns and probably deserve a look, but that is separate work. A test would only need to confirm that every Profile added to noteVector has markDefaultFlagSet(true) applied before setListData runs. That behavior should be identical before and after.